The play-screen tests do not cover two behaviours. First, stepping back through channels while picture-in-picture is active: the channel already shown in the PIP window should be skipped, and the main channel should change while the PIP channel stays put. Second, a phone started in CMMB mode rather than MBBMS. There the favorites control should be hidden, a pay channel should refuse to play with a clear message, and a lost TV network should block playback of a free channel too. Without tests, regressions in these paths would go unnoticed.

Today the PIP test opens a second channel in the PIP window, checks `curPIPChannelID` and `curItemNum`, and then closes the PIP. It then asserts that `oldChannelID` is still 1003. The back button is never pressed while the PIP is open, so nothing shows that stepping skips the PIP's channel. I want two back presses to land on 05: the first goes to 02, and the second steps past the PIP's 01 to 05. Then, after the wait delay, `oldChannelID` should be 1005 and `oldPIPChannelID` still 1001. Because the main channel has moved, the later assertion after closing the PIP has to change from 1003 to 1005. The rest of that tail, the empty PIP id, the -1 PIP item and no exception, stays as it is.

For CMMB the screen helper can only boot in mode 6 (MBBMS). Rather than copy its boot and tap logic, I'll give `PlayScreen.open` a mode parameter and have the one-argument form pass 6. Existing callers are untouched, and mode 4 gives CMMB.

The new test opens row 0 in CMMB mode and creates the menus. It checks that both the favorites button and the favorites menu item are hidden. Pressing back goes to 05, a pay channel. That should produce the `lose_cmmb_not_play` toast, `play_failed` in the wait text, and an empty `oldChannelID`, meaning nothing was started. Next it fires an init-state callback with `Result_NoNetwork` and expects the `lose_init_no_network` toast. Pressing next goes to 01, a free channel. That should give `toast_no_network` and `play_failed`, and no exception should be recorded. I use the same 1500 ms idle as the PIP test so the pending switch has fired before I assert.